SettingsSummaryAdapter prefixes the nested types it inherits from SettingsAdapter with the outer class name everywhere: SettingsAdapter.Setting, SettingsAdapter.SettingsItemHolder and SettingsAdapter.SettingsItem. onBindViewHolder also casts the holder a second time to reach its icon view, even though it has already been cast to the summary holder a line earlier. The code should refer to these types the way a subclass naturally can and drop the redundant cast, so the adapter is easier to read. Behaviour must stay exactly the same.

Today the adapter extends SettingsAdapter but writes every nested type in full. setActionInProgress and getSettingItem both use SettingsAdapter.Setting<Item>. onViewRecycled checks and casts to SettingsAdapter.SettingsItemHolder. onCreateViewHolder builds a SettingsAdapter.SettingsItem, and SummaryViewHolder extends SettingsAdapter.SettingsItemHolder. In onBindViewHolder the holder is first cast to SummaryViewHolder as summaryView. It is then cast again to SettingsAdapter.SettingsItemHolder, only to call iconView.showIndeterminateProgress with get(position).inProgress.

Nothing is broken here; it is noise. Member types of a superclass are inherited and in scope in a subclass, so the bare names Setting, SettingsItem and SettingsItemHolder resolve to the same types. The exception would be a clashing import or nested type in this file, which I still need to check. The bare names do not change what any of these lines do. The second cast in onBindViewHolder is redundant because SummaryViewHolder extends SettingsItemHolder, so summaryView already exposes iconView.

I could leave the qualified names and only drop the cast, or go the other way and add explicit imports. The file does neither. Using the inherited names throughout is the smallest and most consistent option, and it matches how a subclass usually refers to its parent's nested classes. Reusing summaryView also keeps the binding path on one reference instead of two views of the same object. That one cast to SummaryViewHolder was already there, so nothing new can throw.

No other code needs to change for this. I should still scan the rest of the file for any remaining SettingsAdapter.-qualified references so the style ends up uniform. The linear search in getSettingItem, with its first-match behaviour on duplicate ids, stays as it is, as does the null check for unknown ids. Existing tests should pass untouched. Any test worth keeping would pin down that binding a row whose setting is in progress still shows the indeterminate progress, and that recycling a holder turns it off.